When creating the unsupported tables, a failed attempt can leave the "tables created" flag set from an earlier success in the same JVM, so a later commit may run on bad state. A runtime exception or a later failure also leaks the database connection. Each attempt should start from a clean flag, and the connection should be closed on failure paths.

Today tablesCreated is static, and the comment on it says that if createTables throws, the previous value is kept. Only IntrospectionException and MalformedURLException are caught around TableCreationUtility.createTables. So if an earlier run in the same JVM set the flag to true and this attempt throws one of those, the later if(tablesCreated) block still goes ahead as if this attempt worked. A RuntimeException skips everything after the try. The catch(Exception ex) further down only prints the error. In both cases conn is never closed.

I will reset tablesCreated to false right before calling createTables, so a failed attempt leaves it false, and I will update the field's comment to match. For runtime exceptions I will catch them, close the connection, and rethrow, so callers still see the failure. The generic catch will also close conn. I will put the closing in a small helper that handles a null conn and logs close errors instead of throwing, so cleanup cannot hide the first error. Tests should check that the flag is false after a failing attempt that follows a successful one, and that conn is closed when a RuntimeException is rethrown.